On Android 6.0 (API 23) devices, the selection screen never asks for storage, camera or audio permissions, so the app cannot work there. Separately, if the permission dialog is dismissed or cancelled, the result handler can crash. Both should be handled correctly.

Right now getpermission only prompts when Build.VERSION.SDK_INT is greater than 23. Runtime permissions begin at API 23, so devices on exactly 23 skip the request even though they need it. The fix is to use a >= 23 comparison. Moving the cutoff lower would be wrong, because checkSelfPermission is not meaningful below 23. Prompting unconditionally would also be wrong. I'm keeping the existing structure: only WRITE_EXTERNAL_STORAGE is checked before the full set is requested.

In onRequestPermissionsResult, the handler reads grantResults[0] unconditionally. A cancelled or interrupted request delivers empty arrays, so that read throws. I'll check that grantResults is non-empty before looking at the first entry. An empty result should leave the screen open rather than finish it, since the user didn't actually deny anything.

The test should cover three things:
- With SDK_INT forced to 23, starting the activity requests the expected permissions.
- A result with empty arrays for request code 32 doesn't finish the activity.
- The existing denied and granted cases still behave as before.